On the traffic pack settings page, entering an out-of-range value (a limit of 0, or a start day outside 1..31) still overwrites the saved limit and start day before the error appears. Invalid input should leave stored settings untouched, and only valid input should be saved and close the page.

Right now the save click handler in SetTrafficPackActivity writes "limit" to SPUtil as soon as et_traffic is non-empty. It writes "start_day" as soon as et_correction is non-empty. Only after that does it check that the limit is above 0 and the start day is within 1..31. So a rejected submission still leaves bad values in preferences, even though the page stays open and the error branch runs. The fix is to move both putInt calls inside the passing branch, next to the "保存成功" toast and finish(). I could instead roll back the stored values on failure, but not writing them at all is simpler and avoids half-saved state.

The empty-field branches will then store nothing either; right now an empty start day still leaves the limit stored. The test should loop over the bad inputs and assert that "limit" and "start_day" both still read 0 after each rejection. It should also assert that a valid pair like "1" and "31" still saves and finishes the page.